The focus records page has a share button, but tapping it does nothing. The share page it should open would not show the user's focus level and totals either. Users who want to share their focus history have no way to get a picture out of the app.

Tapping share on the records page should open the share page with the level and total time filled in. Sharing from there should hand a real image to the system share chooser through the app's file provider.

The tests should also cover this from a finished session onward, not from rows written straight into the database.

Today the records test writes two rows straight into the focusmode table through FocusModeDatabase and then checks that the records page lists them. That shows the page can read rows. It never shows that finishing a session stores one. The finish-page check is just as thin: it only asserts that a progress_circular view exists, so it would pass even if the page showed the wrong length. Nothing touches the share flow at all.

The share button is dead because FocusRecordsFragment never looks up id_btn_share and attaches no listener in onViewCreated. I'll attach one through the project's ClickHandler with a case that opens the share page. The unclear numbering of that handler is something to keep consistent with its other cases. FocusHistoryShareFragment sets up its views and share button, but its FocusHistoryHeaderView never gets the level data. I'll read a serializable "levelData" from the arguments and pass it on. When there are no arguments it passes null, so the header has to cope with that; that still needs a look.

For the tests, I'd rather drive sessions the way the app does than keep inserting rows. A small helper starts FocusModeTimingPortActivity with keyFocusModeTimeIndex set to the minutes and calls onFocusFinished. That proves a finished session reaches the store. A second helper opens the records page from the focus page's menu, builds NewSubSettings from the started intent, and polls until the adapter holds the expected rows. The page loads off the main thread, so it polls up to 100 times with a 20 ms sleep. The rows are the header, the day, then one per session, so two sessions give four rows and one gives three. The finish-page check now reads id_focus_total_time and expects the minutes in its text, which says something about what the user sees.

Two kinds of static state would leak between tests once sessions really get stored. FocusModeDatabase keeps a singleton instance, and each test gets a fresh application, so I null it in the @Before method. FileProvider caches each authority's path roots in a static sCache. After the first test it would point at a stale data directory, so an @After clears that map by reflection. The first sharing test would pass alone and the next would fail without this. Between the two sessions in the listing test I sleep briefly so the start times differ and the "latest first" order is well defined.

The new share test finishes a 30-minute session, opens the records page and clicks its share button. It then checks that the started intent names FocusHistoryShareFragment as the fragment to show. Hosting that in NewSubSettings, id_add_up_time should contain "30". Clicking the share page's own button should start a chooser whose EXTRA_INTENT carries an EXTRA_STREAM uri. The uri's authority must resolve to CompatFileProvider, and the file should decode as a bitmap. The test looks for that file in the cache directory under the uri's last path segment, which probably matches how the provider's paths are set up; I'll confirm against the provider's path config.

The listing test keeps its old assertions on types and totals: two session rows, 45 before 25. The helper no longer asserts that the started component is NewSubSettings, but it still checks the fragment extra and builds NewSubSettings from that intent, which is the part that matters.